Every screen that decides whether the user is logged in reads the "USER_DID_LOGIN" flag through a helper named b0_2.A. The name says nothing about what the helper does, and so these login checks are hard to read and review. The helper should have a name that describes it.

In AddVirtualAccountActivity, onCreate sets isLoggedIn from b0_2.A(SharedPrefUtil.INSTANCE, "USER_DID_LOGIN"). That value picks the branch that loads virtualBanks from AppDatabase. The same call shows up in many other places that also read this flag, including CardTransactionPrinter, SupportActivity, EndOfDayReportActivity, VirtualAccountActivity, CompositeCallback, BankSelectListener and CardChargebackActivity. Some of these pass SharedPrefUtil.INSTANCE and some pass SharedPrefUtil.instance. Neither the class name nor the method name says that the call reads a stored boolean preference.

I want to rename rather than inline a direct preference read at each call site. A rename keeps the lookup behavior exactly as it is, and it touches only one import and one call per file. I'll name the class FormHelpers and the method storedFlag, and keep the arguments the same. Every file that imports b0_2 has to change together, because a stale import would stop the build. I still need to check the call sites I haven't opened. A test should confirm that isLoggedIn still follows the stored "USER_DID_LOGIN" value in both the true and false cases.